The shared helper class in com.ld.sdk.common.util is named IdCardMasker, but it generates random text for fast registration, opens links and download links, and extracts birthdays from ID numbers. The name misleads anyone looking for these helpers. Give the class a name that fits its general-purpose role, and keep every caller working.

Today FastRegisterView fills both the username and password fields with separate IdCardMasker.randomText() calls. Other classes call the same class's openLink, openDownloadLink and getBirthday. These include the download click listeners, MsgAdapter, NoticeDialog, AnnouncementDialog, GiftAccountListener and SdkApiImpl. Only getBirthday has anything to do with ID cards. The class holds general utilities, so I am renaming it to CommonUtil rather than splitting out the random-text and link helpers. Splitting would touch every call site twice and add no behaviour. The fields and method bodies stay as they are; only the class name changes.

Every importer has to switch its import and its call qualifiers together, or the build breaks. I will search the whole project for any leftover IdCardMasker references, including reflection strings or proguard rules. No new test logic is needed. The build compiling, plus registration still getting two independently generated values, is the check that matters.